The shop screen's boolean state flags have names that don't match what they signal. For example, the flag behind the "角色等级不足" (level too low) message is called cantAfford. This makes the equip flow hard to follow and the tests misleading. The flags should be renamed to say what they mean, and the menu tests should check the correctly named state.

In ShopScreen, the flags for the equipment flow's step-2 results are misnamed. The one that draws "装备成功" is consumed. The one that draws "角色等级不足" is cantAfford. isOpen and isLocked stand for the equip/sell popup and the sale-money message. I'm renaming them to match their meaning: equipDone, levelTooLow, actionPopup, saleDone. The other private flags in that block become qiRestored, bothRestored, blockRaised, counterRaised, critRaised and comboRaised. Every read and write of these flags elsewhere in ShopScreen probably needs the same rename, and I still have to check those sites. A pure rename is safer than restructuring the state, because drawing behaviour stays the same.

MenuTest reads the flags by their string names through flag(...), so the compiler won't catch stale names. The test that uses entry 68, the battle-only row, should assert battleOnly instead of blockedRow. The "level too low" case should assert levelTooLow instead of cantAfford. Whatever backs the battle-only state needs to be named battleOnly, which I still have to confirm in ShopScreen. The tests should keep pinning the side effects too: quality returns to 0, and skillLevels[3] stays 0 when the level is too low.